When the stored post record is missing, for example because the post has been deleted, the description listener crashes instead of leaving the edit box alone. If the post doesn't exist, the box should keep its current text. Opening or editing should not throw.

Right now PostDescriptionListener.b converts the snapshot's value into a MediaObject and immediately calls post.getDescription(). When there is no data at the path, that conversion probably gives back null. Then the getter call throws a NullPointerException inside the database callback. The class comment already says errors leave the box unchanged, so a missing post should behave the same way. I'll add a null check around the setText call and extend the doc comment to cover the missing-post case. I'm not substituting an empty string, because that would wipe whatever the user has already typed.

The same pattern shows up in CommentUserInfoListener, which reads a User and loads the avatar and username. It gets the identical guard so a comment whose publisher record is gone is skipped. Other listeners that convert snapshots probably deserve a look too. A test should delete or omit the post and check that the description box keeps its prior text without any exception.